The private null-check helper in the entity loaders and several related classes is called `$$$reportNull$$$0`. That name is hard to read and search for, and it looks out of place next to hand-maintained code. Give it a plain, readable name everywhere it is declared and called. Doc comments that mention it should be updated too. Every null check must keep its current exception type and message.

In BaseEntityLoader, a private static helper named `$$$reportNull$$$0(int)` is called from the constructor when `rootClass` is null. It is also called from `getRevisionIncrementMode` for a null `entity`, `revisionKeepOld`, `revisionResetToZero` or result. It switches on the code to build a message and throw. Codes 0 to 3 cover arguments and code 4 throws IllegalStateException. Why it carries this odd dollar-laden name is unclear. The name adds noise and doesn't match the codebase's naming, so I'm renaming it to `reportNull` and leaving the body and the integer codes unchanged.

Because the helper is private and static, I can rename it class by class without affecting any subclass or caller. The same helper is also copied into AllEntityLoaders, CachingHibernateEntityLoader, RestoDatabaseMetadata, TransformationDocumentProcessor and TransformationDocumentHeader. I'll rename each copy along with its call sites. I'll also fix the TransformationDocumentHeader doc comment that names the old identifier, and probably more files need the same treatment. I'm not merging the copies into one shared utility. Each copy has its own code-to-name mapping, so merging them would be a much bigger and riskier change than a rename. A grep for `$$$reportNull$$$0` afterwards should come back empty. A test should confirm that passing null to the `BaseEntityLoader` constructor or to `getRevisionIncrementMode` still throws IllegalArgumentException naming the same parameter as before.